The fake BLE test device can only connect a device when it is handed an IConnectCallback, so it always starts the connection itself through device.connect. Tests of the manager layer need their own code to start the connection, for example by passing a BleConnection to BluetoothDeviceManager. That code should still be found by the fake scan, connected, and have its services ready.

Today OpenPlatformTestDevice.connect grants the Bluetooth permissions, enables the shadow adapter and initialises BluetoothDeviceManager. It then calls device.connect(callback) directly, idles the main looper, feeds the scan result and picks up the GATT. The only thing fixed to a direct device connect is that one call. A manager-level test wants BluetoothDeviceManager.connect(connection) to start things, so that addDevice and setStatusCallback also run. The callback-based signature cannot express that.

I mean to add an overload that takes the device and a Runnable. The Runnable runs where device.connect used to, and the old method becomes a thin wrapper passing () -> device.connect(callback). I keep the device parameter because code after the shown lines probably still uses it. The setup has to stay before start.run(), since the manager's init must happen before the connect. A new BluetoothDeviceManagerTest should pin down connecting through a BleConnection with this overload, then sending, notifications and history.